The equipment section of the detail page is built as a list of untyped objects, so its headers and category lines can be mixed with anything else and mistakes only show up at runtime. It should be a list of known bottom-sheet item types, so the compiler catches such mistakes.

Right now EquipmentsDelegateTransformer groups the equipment by category and fills a mutableListOf<Any> with EquipmentCategoryHeader and EquipmentCategoryLine entries. It returns null when groupedList has no values, so no empty section is built. With Any as the element type, nothing stops an unrelated object from landing in the list, and whoever consumes the list has to type-check each element blindly. I'll declare the list as EquipmentBottomSheetItem and have both the header and the line belong to that common type, ideally as a sealed hierarchy so a `when` over the items can be exhaustive.

That also changes other code. EquipmentCategoryHeader and EquipmentCategoryLine need to extend the new type. The model or adapter that receives this list probably still expects List<Any> and needs its signature narrowed, and that needs a look. The grouping and the null return when nothing is left stay the same. An existing test for this transformer should still check that the headers and lines come out in the right order and that null is returned when every item is excluded or has no name.